The social module does not compile: several use case and repository files import `com.google.gson.l_2`, which Gson does not provide. The delete-comment and post-reaction calls should resolve to Gson's JSON object type. Their results should allow for a response with no body.

Right now `SocialPostCommentUCImpl` and its sibling files import `com.google.gson.l_2`. That name does not resolve to anything in Gson, so every `ApiResult<l_2>` signature fails to compile. What these calls actually return is a raw Gson JSON object, so the type they need is `JsonObject`. Renaming every use of `l_2` across the use cases, repositories and repoImpls is possible, but it touches more code. Importing `JsonObject as l_2` fixes the build in one line per file and leaves the bodies alone. The name stays unclear, though, and a later rename would help readers.

While I'm here, I want `deleteComment` and `postReaction` to return `ApiResult<l_2?>`. A delete or reaction endpoint can reasonably answer with an empty body, and the type should say so. The interface and the implementation have to change together. The repository methods they delegate to also need a look, to confirm their return types line up. Any callers that dereference the body now have to handle null. A test should cover a successful delete with an empty body and check that callers don't crash on it.